On the copy trading page, each open position row has an auto-margin switch and a close-all button. Tapping the switch probably does nothing today, and tapping close-all certainly does nothing. Tapping the switch should turn automatic margin top-up on or off for that position on the server. Tapping close-all should ask for confirmation and then close the whole position at market price, so that lead traders can exit quickly from this list.

In `onViewCreated`, `PositionListFrg` registers one child-click listener on `positionAdapter`. It reacts only to `R.id.autoMargin`, which calls `updateAutoMargin` with `positionList[position]`. Every other child view is ignored, so the row's `pp_closeAll_trans` button has no effect. The row's toggle is probably the view with id `tv_market_btn_margin_type`, not `autoMargin`. If so, the listener is keyed on an id the row never reports, so I route `updateAutoMargin` through `tv_market_btn_margin_type` instead. I will check the row layout to confirm this.

For close-all, I add a second branch that reuses the bottom-sheet close flow, `CopyTradeFastClosePositionPop`, instead of building a new close request here. That popup needs the position and its instrument. I resolve the instrument with `marketManager.getInstrument(instrument_name)` and show the popup on `childFragmentManager` only when the lookup succeeds. An unknown instrument then does nothing rather than crash. The popup's confirmation is handled by `FastCloseCallBack(this, instrument, position)`. I still need to check that this callback exists with that shape, and that it posts to the copy-trade position close endpoint and refreshes the list.

A test should tap the switch and wait for the server's `autoIncreaseMargin` and the adapter's item to both flip. It should then tap close-all, confirm in the popup, and check three things: the server position is gone, the list is empty, and the close POST was received.